The multi-purpose callback helper doesn't line up with the libraries it serves. Its corner-size operator tests for and builds corner types that don't match the Material shape classes, and its consent-failure callback takes the wrong error type for the UMP interface. On top of that, it still acts as a Firebase component factory and a library-version extractor, which the app has no reason to supply. I want the class to compile cleanly against the real Material and UMP APIs, keeping only the callbacks the app actually uses. Absolute corners should still come back clamped, and consent failures should still only be logged.

MultiTypeHelper is one final class whose `kind` field picks the behaviour for each interface it implements. Today those interfaces include Firebase's `LibraryVersionComponent.VersionExtractor` and `ComponentFactory`. `create` returns `FirebaseInstallationsRegistrar.a` for kind 4, `FirebaseSessionsRegistrar.b` for kind 5, and `FirebaseSessionsRegistrar.a` for everything else. `extract` returns one of three strings: the `minSdkVersion` for kind 0, a device-type string for kind 1 ("tv", "watch", "auto" or "embedded", checked in that order), and otherwise the installer package name passed through `FirebaseCommonRegistrar.a`. The other two callbacks are where things go wrong. `apply` first reads `MaskableFrameLayout.C` into a local it never uses. It then checks for `AbsoluteSizeCorner` and wraps its `.size` in a `ClampedSizeCorner`. `onConsentInfoUpdateFailure` takes a `ConsentError`.

Those names are the problem. Material's shape package exposes `AbsoluteCornerSize`, with a `getCornerSize()` accessor, and `ClampedCornerSize`. UMP's `OnConsentInfoUpdateFailureListener` hands the callback a `FormError`. As written, the helper doesn't match the interfaces it claims to override. I'll switch `apply` to the real Material types and drop the pointless `MaskableFrameLayout.C` read. I'll also change the listener parameter to `FormError`.

I could instead keep `apply` as it is and provide local corner classes under the names it expects. That would fork Material's shape model, and the `ShapeAppearanceModel` passing corners into this operator would never produce those types. The `instanceof` check would then silently never match. Using the library's own classes is the only choice that keeps the clamping working.

For the Firebase callbacks, I'll remove `create` and `extract` along with both interfaces. The helper then no longer registers components or reports version info, which isn't the app's job. The sibling helpers are getting the same treatment: CursorRowParser is dropping `ComponentFactory`, `Transformer` and `Continuation` along with its executor-returning `create`. That leaves a matching set of imports to clean up: `Context`, `ApplicationInfo`, `Build`, the Firebase registrars and `MaskableFrameLayout` all go. The Material corner types and `FormError` come in. `Log` stays, because the consent callback still uses it.

The risk is callers. Anything that passes a MultiTypeHelper of any kind where a `VersionExtractor` or `ComponentFactory` is expected will stop compiling. I still need to search the project for such construction sites and decide whether they go away too. Probably they live in registrar wiring that isn't needed once the app stops supplying those components. Callers of the remaining interfaces (`OnFailureListener`, `ResultQuery`, the consent listener, the corner operator and `FiltroMatch`) shouldn't be affected, since their signatures stay as they are apart from the consent parameter type.

There are edge cases in `apply`. Any corner that isn't an `AbsoluteCornerSize` must be returned unchanged, including relative corners and ones that are already clamped. An absolute corner must come back as a `ClampedCornerSize` built from the same size value. A test should check both paths: the absolute case produces a `ClampedCornerSize` whose wrapped size equals the original, and the non-absolute case returns the identical instance. For the consent listener, a test should check that passing a `FormError` logs under the "traza" tag with "error consentimiento". It should also confirm nothing else happens, since the failure is neither retried nor passed on.